When writing the faction exchange report fails partway through, the error is printed and the report still looks finished, as if nothing went wrong. A failed write should be handled like any other I/O failure for that file, so users don't trust an incomplete report.

In makeExchange, the method that builds the report opens FileWriter and BufferedWriter for fileName, writes a header, and delegates per-faction output to another method. That method catches its own IOException, prints "error writing FER File" and carries on. So the outer method never learns anything failed. It adds its closing asterisk line through actMP.addReportLine, closes both writers, and skips its own catch block. The swallowed exception is the cause.

I'll add a writeError field. It is reset at the start of each run, and the inner catch sets it. After the writers are closed, the outer method throws an IOException naming fileName if the flag is set, so the existing catch handles it. I'm not rethrowing from the inner method, because that would mean changing its signature and its callers, and would end the loop at the first failure. Closing first keeps file handles from leaking. A test should force a write failure and check that the outer catch runs.